The dialogs package can only show a notification with a single OK button. Several screens need to ask the user a question and act on the answer, for example confirming before something happens, with a negative and a positive button and optionally no way to dismiss it by pressing back. Callers want to set this up fluently and show it through a fragment manager.

Today the dialogs file has `NotificationDialog`, which builds an `AlertDialog` with a title, a message and an OK button whose listener is null. There is nothing that offers two answers or runs code depending on which button is pressed. I am adding a second `DialogFragment` next to it. It holds whether it is cancelable (default true), the title, the message, and for each of the negative and positive buttons a label paired with a `(DialogInterface?, Int) -> Unit` action. `onCreateDialog` builds the `AlertDialog` from these fields, and each button's click listener calls the stored action through a null-safe call. A nested `Builder` takes a `FragmentManager`, sets the fields on a fresh instance through chained `apply` calls, and `show()` calls `show(manager, null)`. I need to import `DialogInterface`. `FragmentManager` is probably already imported for the existing dialog, but I should check.

I keep the values in fields rather than an arguments `Bundle` because lambdas cannot go into a bundle. The cost is that a dialog recreated by the system after a configuration change comes back with its default field values, so I should check how callers deal with that. A button whose label is never set stays null, and the `AlertDialog` should then leave that button out. A test should check three things: clicking each button calls the matching action with its `which` value, `setCancelable(false)` stops the back key from dismissing the dialog, and the title and message appear as set.